The TV show screen uses an episode adapter called EpisodeAdapter4 and imports it under an alias, EpisodeAdapter. The numbered name says nothing about what the adapter does, and the alias hides which class is really in use. Readers have a harder time finding the right class, and it is easy to mix it up with other episode adapters. The TV episode list adapter should have a clear, descriptive name. The fragment should refer to it directly, with no alias. Behaviour should stay exactly as it is.

Right now TvShowFragment imports app.ui.adapters.EpisodeAdapter4 under the alias EpisodeAdapter. It uses that alias in three places. It implements EpisodeAdapter.EpisodeListener, declares the episodeAdapter field with that type, and builds the adapter in the horizontal LinearLayoutManager branch from viewModel.episodes.value!!.toMutableList() and this. The adapter class itself is being renamed to TvEpisodeAdapter. Its inner EpisodeListener, its EpisodeViewHolder and its constructor stay the same. So the fragment needs to import the new name and use it in those three places. I could keep an alias that points at the new class, but the alias is exactly what made the code confusing. Using the real name is clearer, so the alias goes.

This is a pure rename. The listener method onEpisodeSelected(episodeId: String) and the constructor arguments do not change, so the fragment's override and the way it builds the adapter carry over unchanged. Any other place that imports EpisodeAdapter4, with or without an alias, will break at compile time. I still need to search the project for those references, including layouts or tests that name the class. A clean build is the main check. An existing UI test should probably confirm that the episode row still loads and that selecting an episode still calls onEpisodeSelected.